The home screen compares several framework and Play Core values against bare integers: the activity result code against 0, the app update availability against 2, the update type against 1, and the settings dialog button against -1. Anyone reading or maintaining this code has to remember what each number means, and comments already exist only to explain them. Please replace these magic numbers with the named values the Android and Play Core APIs provide, so the intent is clear at a glance. Behaviour must stay exactly the same: same update flow, same result handling, same settings dialog actions.

Several decisions in HomeActivity rest on literal integers that only make sense with the comments around them. onActivityResult skips everything when resultCode is 0, which the comment identifies as RESULT_CANCELED. The update check starts the flow when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true, then passes 1 again as the update type to startUpdateFlowForResult with request code 123. Both "Go to setting" dialog listeners compare the clicked button against -1, which the comment calls DialogInterface.BUTTON_POSITIVE.

Each literal has a named constant with the same value. RESULT_CANCELED is 0 and is inherited from Activity. UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1, both in com.google.android.play.core.install.model, so I need to import those two classes. DialogInterface.BUTTON_POSITIVE is -1, and DialogInterface is already in use in this file. Swapping the names in changes nothing at runtime, because they are compile-time constants with identical values. I considered adding my own constants in the class, but that would just copy values the libraries already publish and could drift from them, so I'm using the library constants directly.

I'm leaving the request codes 1122 and 123 alone. They are the app's own identifiers and have no framework constant behind them. Giving them names is a separate cleanup. The existing comments still read correctly next to the named constants, so I can keep them for now or trim them later. I also need to check both settings-dialog listeners so neither one keeps a stray -1. The startUpdateFlowForResult call should take AppUpdateType.IMMEDIATE as its type too, not just the condition, so the check and the call stay in step.

A test should pin down that behaviour is unchanged. A cancelled result still skips all the handling, including the "Please select Image" toast. The immediate update flow starts only when an update is available and immediate updates are allowed. Tapping the positive button opens the app's details settings, and tapping "Cancel" does nothing.